The procvar event wrapper classes, TSBASProcessingStepStart and its siblings, use odd `_$`-prefixed names for the constructor parameter and the argument array in `invoke`. These names are hard to read and unusual for Java. They should get plain, conventional names, with no change in behaviour.

Each wrapper's `invoke` packs its parameters into a local array named `_$args` and passes it to `invokeObjectFunc`. Its constructor takes a `Callback _$callback` and hands it, along with the callback method name string and the `Class[]` signature, to a temporary `FpcBaseProcVarType`. The constructor then deep-copies that procvar's `method` into its own. The `_$` prefix does no work. It is unclear why it is there, and `$` in identifiers reads badly and tends to upset style tools. I am renaming them to `args` and `callback` and nothing more. The name string, the array order and the `Class[]` entries, including the primitive `boolean.class` and `int.class`, must stay exactly as they are, because dispatch depends on them.

Both names are locals or parameters, so callers see no difference, and I only need to check that no field named `args` or `callback` gets shadowed. The same rename goes through all the sibling event classes, such as the stream, sign, verify, encrypt, decrypt and receipt-error events. Existing tests that fire each event and check what the callback receives, including out-parameters like `Stream[0]` and `Ignore`, should pass unchanged.